The view binding classes look up view ids through R.ViewIds, which isn't the resource class that Android generates for view ids. This means bindings such as the Selsaria scan fragment's won't compile against the real R class. Every view id reference should resolve through the standard generated id class.

FragmentSelsariaScanBinding's bind method sets id to R.ViewIds.recyclerViewNetwork and then to R.ViewIds.refresh_layout before each findChildViewById call. When a view is missing, the labelled missingId block breaks out with that id, so the id has to be a real resource id. The aapt-generated R class exposes view ids under R.id, not a ViewIds nested class. The fix is to point both lookups at R.id.recyclerViewNetwork and R.id.refresh_layout. I am not adding a ViewIds alias, because that would keep a nonstandard class that the whole project relies on.

The same rename is needed in every binding. That includes the SparseIntArray sViewsWithIds tables in the data binding classes, places that import it.zensalio.R.ViewIds directly, and TimerPickerDialogBinding, which also still uses unclear w2 types instead of ViewBinding and ViewBindings. A useful test inflates the scan layout and checks that bind succeeds. It should also check that a missing refresh_layout throws with that id's name. The cast behaviour is unchanged: recyclerViewNetwork must still be a ListView.